Two account dropdown builders sometimes render an empty select instead of the "没有您需要的卡/账号" placeholder option. When that happens, users see a blank list with no hint that no matching card or account exists. Separately, the business-path breadcrumb method fails with an exception when a business code has no task info. It should quietly render nothing instead.

In both option-list builders, the check `optionList.length()==0` sits inside an enclosing block, after its inner loop. So the placeholder is appended only when that block runs. When the block is skipped, optionList stays empty and the select renders blank. That is probably the case when the account collection is absent or the outer condition fails, though the opening lines of that block still need a look to confirm. I'm moving the empty check outside the block, just before the catch. Then it runs in every non-exception path, and the placeholder appears exactly when nothing was appended. I'm keeping the redundant `optionList.equals("")` clause untouched, since it is harmless. The exception path still returns "".

In the breadcrumb method, `PBStandard.getTaskInfo(businessCode)` can return null, and `taskInfo.getParent()` then throws. Returning "" in that case matches the method's existing early return.

Tests should cover three things. The first is an empty or absent account list producing exactly one placeholder option. The second is a non-empty list producing no placeholder. The third is an unknown business code returning "" rather than throwing.